The view-binding classes for series items, such as the points-table row, look up their child views through a `ViewBindings` helper taken from the `androidx.activity` package. They pass the view id first and the root view second. Other bindings call a helper with an unclear name, `y_2.w`. These classes should all use the standard `androidx.viewbinding.ViewBindings` lookup with its usual argument order, so the bindings compile against the real viewbinding library and read the same way. Which views are required, and how missing ids are reported, should not change.

In `ItemSeriesPointTableBinding.bind`, each child (`all`, `lost`, `noResult`, `nrr`, `points`, `pos`, `teamImg`, `teamName`, `wins`) is fetched with `ViewBindings.findChildViewById(id, rootView)`. `ViewBindings` is imported from `androidx.activity`. If a lookup returns null, the code breaks out of the `missingId` block. `id` has been set just before each lookup, so the error path can name the exact id that was absent. The problem is the dependency. The standard view-binding runtime exposes `ViewBindings` in `androidx.viewbinding`, and `findChildViewById` there takes the root view first and the id second. The current import and argument order probably do not match the library, and they differ from how ordinary generated bindings look.

The fix is small. I point the import at `androidx.viewbinding.ViewBindings` and swap every call to `findChildViewById(rootView, id)`. The labeled-break structure, the order of lookups and the reassignment of `id` before each lookup all stay as they are, so the reported missing id does not change. I considered keeping a local wrapper with the old argument order, but that would keep the odd API alive. Calling the library directly is clearer. The same edit applies to `ItemSeriesTeamSquadsBinding`, and to the bindings that call `y_2.w(id, rootView)`: `IteamTeamRankingBinding`, `IteamPlayerRankingBinding` and `ElementMatchLiveSummeryBinding`. In those the casts and nesting stay. Other binding classes probably use the same pattern and still need a look.

The explicit casts are worth keeping in mind. For example, a framework `LinearLayout` found where `carbon.widget.LinearLayout` is expected still fails the cast, and a wrong root type still throws `ClassCastException` only after all children pass. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child and check that the failure names that id.